When the pay-id offset in WinPayResult is nonzero, the success, failure and cancel results reported to the game use the wrong coin entry. For high indexes they run past the end of the table. The game should get the amount that matches the pay index it asked for, whatever the offset.

According to the note on addPayCode, TestJni.pay already reports pindex plus the offset. The result callbacks onSuccess, onFalse and onCancel then add WinPayResult.addPayCode to the index a second time before reading coin. With an offset of 0 this does no harm. With an offset of 1, pay(8) comes back as index 9, and the callbacks would read coin[10]. The coin table has only ten entries, so that read goes out of bounds. The index that arrives has already been shifted, so I index coin with it directly in all three callbacks. The other option is to stop pay from adding the offset, but that would change what the pay side reports and what the comment describes.

Tests should set addPayCode to 1 and call pay(8). The success path should report "payresult 180". An ad closed early should report "payresultFalse 180". addPayCode is static, so GameTest has to reset it to 0 before each test.